The fields that the game loop reads and writes on the main sketch object have names that don't match what they hold. The flags that keep the frame and logic loops running are named as if they were cleanup and reload requests. The two frame-time averages are called "physics". The progress and level-loader objects are named as a score keeper and an asset store. Several slot arrays are named for decor, explosions, entities, pickups and HUD items, but they really hold aircraft, projectiles, mines, fighters and block breakers. Please rename them to say what they are, with no change in behaviour.

The loop code works as it stands but is hard to read. runFrameLoop spins while game.cleanupPending is true, and runLogicLoop spins while game.reloadPending is true. Neither flag is a pending request. Each one is simply the "keep running" switch for its loop. physics1 and physics2 are exponential averages, 0.98 old plus 0.02 new, of lastFrameDuration and lastLogicDuration. scoreKeeper is the ShipProgress object, which supplies session kills, pilot rank, totals and outcome. assetStore is the LevelLoader that clears levels and checks completion. pendingSpawn is not a spawn at all. It is the vector built from the stick touch offset times maximumAccel, so it is the player's acceleration.

The slot arrays are the worst part. In updateObjects, decorSlots entries get update(game), and in updateEffects they get think(game). They are dropped only when they are dead and not active, so they behave like aircraft. explosionSlots entries step and report isFinished, which makes them projectiles. entitySlots hold Mine objects that are freed once isPlaced. pickupSlots are updated and freed when dead, like fighters. hudSlots hold BlockBreakers that run breakBlocks once and are cleared straight away. Anyone reading these loops has to work out the real meaning every time, and the wrong names invite bugs, such as adding HUD elements to the block-breaker queue.

I could leave the names alone and add comments, or hide the fields behind well-named accessors. Comments drift, though, and accessors would add a layer without fixing the names at every other call site. A straight rename of the public fields is the smallest honest fix. Because these are Java fields, the compiler flags every stale reference, which makes a mechanical rename across the project reliable. I will update the runFrameLoop doc comment too, because it names the loop flag. I am not touching the loop structure, the 20-unit pacing, the 10000 entity-count interval, the 3000 pause after a session kill, or the rank-based stick scaling. This is names only.

The rename reaches well beyond this class. GameSketch declares the fields, and in the same pass it has other misnamed members worth fixing, such as the loop object itself, the animator, the ad banner, the drag deltas and a few sprites. HudRenderer reads scoreKeeper for pilot rank, level and weapon slots. InLevelRulesTest pokes hudSlots, entitySlots, scoreKeeper and assetStore directly. The other tests and screens that touch these fields will need the same treatment. The compiler only checks Java references, so anything that reaches a field by its string name, such as reflection, saved state or logging keys, still needs a look, because that would fail quietly.

The main edge case is mixing up the mapping. Swapping two slot arrays, for example projectileSlots with fighterSlots, would still compile if the element types happened to line up, and it would silently change behaviour. So I will match each new name against the methods called on its elements and against the element types, such as Mine and BlockBreaker, instead of against the old names. The loop flags matter in the same way. Renaming the wrong one would leave a thread spinning or stopping early.

Since behaviour must not change, the existing tests are the main check once their field references are updated. They should cover several points. A queued BlockBreaker is run and its slot cleared. Each broken pixel yields one mine, and every mine leaves its slot once placed. The progress object reports score and outcome as before. If there is no test that clearing the frame-loop flag ends runFrameLoop, or that the logic loop flag ends runLogicLoop, one would be worth adding, because those names are the easiest to get backwards.